The loan list's click handler no longer compiles now that an item's fields come back as a list of some subtype of LoansItemsModel. Tapping a loan should again open the detail dialog with that item's own fields, unchanged in content.

In the click listener, LoanListAdapter reads getAdapterPosition() at click time, fetches that item's getFields() into a local declared as List<LoansItemsModel>, and hands the list to a new LoanDetailDialogFragment before showing it. getFields() now probably returns List<? extends LoansItemsModel>, which Java will not assign to List<LoansItemsModel>. StatementsAdapter settles the same mismatch with an unchecked cast. I would rather widen the local to List<? extends LoansItemsModel>. That needs no cast and no warning, and the dialog still receives the same list object, as the existing comment promises.

The dialog's items field must accept the wildcard type. If it is still declared as List<LoansItemsModel>, it has to be widened too. That should be harmless if the dialog only reads the list, but I need to check that it never adds to it. A test should click a bound row and assert that the dialog's items is the very instance returned by getFields() for that position.